The cached mesh-to-device relations are saved under the preference key prefix that the mesh group relation also uses. Device lists for a mesh can therefore collide with or be mistaken for group data. Each mesh's device list should have its own key, so the relations restore correctly when the home detail is loaded from local storage.

When the home detail is parsed, the loop over `meshIdAndDevIdMap` registers each mesh's devices with `ThingHomeTelviRelManager` and caches them with `PreferencesUtil.set`. The key is `MESH_RELATION_GROUP` plus the home id plus the mesh id. That prefix names a group relation, but what is stored is a device list. The class already has separate prefixes for other relations, such as `GROUP_RELATION_DEV` and `HOME_RELATION_DEV`, so mesh-to-device data probably deserves its own prefix as well. Reusing the group prefix risks collisions and is misleading.

I'll add a dedicated `mesh_relation_dev` prefix and use it for this write. I'll keep `MESH_RELATION_GROUP` in case anything else still relies on it, though that needs a look. The reader in `LocalHomeDetailParseTask` builds the key from a literal string, so it must switch to `"mesh_relation_dev"` at the same time. The example in the key comment needs the same update. One edge case: data cached under the old key stays unread after an upgrade, so the mesh device list stays empty until the next parse writes the new key. A test should check that the write key and the read key match for a given home id and mesh id.